The Cucumber glue in GreetSteps records what the page showed only in its in-memory SEEN list. Nothing reaches the framework's logs. When a step runs, the text the page displays should also be logged, so a scenario run can be followed from the log and not only from assertions.

Right now the "the page says {string}" step reads the output element's text, adds it to SEEN, and asserts it against the expected string. The framework already has LoggerHelper in br.com.calnono.frm.helpers, so I give GreetSteps a LoggerHelper bound to GreetSteps.class. The step will then log an info line naming what the page says. I put the log after the SEEN add and before the assertion, so a mismatch still gets logged before the assertion fails. Reading the text again for the log costs one extra lookup. That keeps the step simple, though caching the text once would also work.

I also update the class comment to mention logging. The runner tests rely only on SEEN and pass counts, and they don't check log output. They are being reshaped to run both runners in one nested run and check SEEN with contains, so that order doesn't matter. The logging itself probably needs no assertion of its own.